The angle measurement screen's "操作指南" (operation guide) button should open a guide dialog. Today the dialog config inflates the angle popup layout instead of the angle-measure tips layout, so the guide never appears as intended. Users need the real instructions when they tap it.

Right now BindDialogConfig is typed on PopupAngleViewBinding and sets layoutId to R.layout.popup_angle_view, with a 16f horizontal margin. That is the wrong layout for a help dialog. The fragment is also being reworked so its top-bar button calls bindDialog(BindDialogConfig()).show(...) directly. So this config needs to produce the tips dialog. I retype the config to CommonBindDialog<DialogAngleMeasureTipsBinding> and point layoutId at R.layout.dialog_angle_measure_tips. The binding generic and the layout must agree, or the generated binding class won't match what gets inflated.

I keep setHorizontalMargin(16f) as it is, which matches the height-input dialog config. No action callback is needed, because the tips dialog is probably static content. I still need to confirm that the dialog_angle_measure_tips layout exists. I also need to check whether popup_angle_view is still used anywhere else. A check worth doing is tapping the guide button and seeing the tips layout inflate at that margin.